The assistant deep link handler's update-checker wiring in AlternativeWebViewComponent hands UpdateSource the holder typed as LfHolder. That type probably no longer matches what UpdateSource takes. The component should build and supply update checks again.

Right now the component builds an AssistantDeepLinkHandler from several parts: the context, EventTrackers, an AppUpdateChecker and a NavBarSyncTabsUseCase. The AppUpdateChecker gets an UpdateVersionParser, an UpdateSource and the TweakRepository. The UpdateSource argument comes from component.lfHolderProvider.get() with a cast to LfHolder. The provider is untyped, so this cast is the only thing that says what the object is. The UpdateSource constructor probably expects a PreferencesLoggerHolder now, so the LfHolder cast no longer fits. That would fail at compile time, or at runtime with a bad cast.

I'll change only the cast to PreferencesLoggerHolder. The field keeps the name lfHolderProvider. Renaming it would spread into the component's field list and its other users, and this change does not need that. I still need to confirm two things. First, that lfHolderProvider really supplies a PreferencesLoggerHolder. Second, whether any other site still casts its result to LfHolder. A test should build the component, resolve the deep link handlers without a ClassCastException, and check that AppUpdateChecker receives a working UpdateSource.